ReactHomeActivity does not compile. It declares two companion objects: the public one holding `createIntent`, and a separate private one holding the mobile-verify tag constant. Kotlin allows only one companion object per class, so the class needs to build again with the constant still private and its behaviour unchanged.

Right now ReactHomeActivity has a companion object further down in the class with `createIntent` and other factory helpers. At the bottom of the class there is a second `private companion object` that holds only `MOBILE_VERIFY_TAG = "mobile_verify"`. Kotlin rejects a second companion object, so the whole class fails to compile. The cause is the extra declaration, not the constant. One option is to name the second object and make it a plain nested object, but then code would probably have to qualify the constant by that name. Folding it into the existing companion as a `private const val` is the smaller change.

The constant stays private, and the class can still reach its companion's private members unqualified. So any place that uses `MOBILE_VERIFY_TAG` in the class should resolve as before, though I still want to check those references. The value stays the same. The real check is that the module compiles again and that the mobile-verify flow still finds its tag.